The shop screen's draw and navigation calls use bare magic numbers. Images are anchored with a literal 20, and the exit goes to screen 9. A reader cannot tell what these mean without looking up the graphics and screen-numbering conventions. The same intent should be expressed with named values, matching the other screens being cleaned up, and on-screen behaviour should stay exactly as it is.

In MyShop.drawScene the background and title images are drawn with an anchor of 20. That value is the top-left anchor. When the exit effect finishes, the code calls setSelect(9), and a comment only says "screen 9". I am making the same cleanup across MyOption, MyGameGK, MyGameLogo, MyGame, YingZi and the utility clip-draw helper. Those use LGraphics.TOP | LGraphics.LEFT for the anchor and named GameData constants such as GameData.MENU for screen indices. So MyShop should follow the same pattern. I'm using LGraphics' own flags rather than a local constant so there is one definition. Screen 9 is probably the level-select screen, so it becomes GameData.SELECT.

The risk is that the behaviour changes without anyone noticing. TOP | LGraphics.LEFT must still equal 20, and GameData.SELECT must still equal 9. I still need to check both definitions. A test should confirm those two values and that leaving the shop lands on level select. I'll also update the comment to say "level select" instead of a bare number.